The parser misreads the IO message. A 10010 message carries a tag id in field 1, like every other message, and the IO values for tags 0 to 15 follow it. The parser treats field 1 as tag 0's IO, so every tag's IO value lands one slot off. Positions are then reported with the wrong io. The parser should read the 10010 layout as the device sends it.

Other problems to fix at the same time:
- A message whose tag id is blank should be skipped without disturbing the tags.
- The serial buffer should not be corrupted when two callers feed it at once.
- After pause, a command should report that it was not sent.

Today the TAG_IO_n_LOC constants start at 1, and the comment on them says the 10010 message has no tag id field. The device does send a tag id in field 1, so tag 0's IO really sits at field 2 and tag 15's at field 17. Reading from field 1 gives the tag id as tag 0's IO and shifts every other tag down by one. I'll move all sixteen constants up by one and rewrite the comment. I'm not adding special handling for the tag id field: keeping the offset fixed per tag matches how the other message types index their fields.

The tests have to follow the real layout. The IO test now sends "$,10010,4,0,0,0,0,6,…", which is a tag id of 4 followed by sixteen IO values. With tag 4's IO at field 6, the next 10001 for tag 4 should show io=6. The sample-feed test and the short-message test read the sample and earlier messages under the new layout. Their expectations change to tag 0 with io0=2 and io0=1. I should confirm those values against the sample data instead of just editing the numbers to match the output.

Blank tag ids are an edge case I want pinned down. A 10004 or 10001 with an empty field 1 should skip that message. As the own tag's id, a blank should match no tag. A later well-formed 10001 for tag 11 should still come through, with io11=0. I still need to look at how the tag id is parsed, so that a non-integer gets skipped and does not throw or default to tag 0.

fillBuffer is reached from both the reader thread and onResume's sample feed, and both touch data_msg and its indices. Making it synchronized is the simplest way to keep them from interleaving. The scan that stops at the first '.' also needs a look, since the buffer handling there depends on that sentinel. Finally, pauseStopsTheReaderAndClosesThePort should also check that CmdFindOnePtSlops returns "CommandNotSent" once the port is closed. That pins down that a command after pause is reported as not sent and does not reach a closed port. I still need to check that the command path actually behaves that way.